When saved login details are rejected at startup, the splash screen shows the user error, but tapping Accept leaves the user stuck on the splash. The stale login also stays saved, so the next launch fails the same way. Accept should lead to the login screen with the saved login cleared. A malformed server reply should show a server error rather than failing silently.

In SplashActivity, the result-0 branch of the auto-login response shows a dialog whose negative button has no listener, so nothing follows it. The "is_login" preference is never reset there, so every launch retries the same rejected credentials. I'll clear is_login with a commit before showing the dialog, then have Accept start LoginActivity and finish the splash. Opening login right away without the dialog would hide the reason from the user, so I keep the message. The JSONException catch currently only prints a stack trace. I'll have it show the server error title and message, as LoginActivity's catch will too.

The builder is a public static field. That is probably why a builder from one screen can be reused by another, so I'm making it an instance field here, in LoginActivity, and for alert2. LoginActivity and MenuActivity then build a fresh builder in onPostExecute. Whether SplashActivity creates its own builder before these uses still needs a look. The test should reject stored credentials, press the negative button, and check that LoginActivity starts and is_login reads false.